In the cleaner screen, starting a clean without storage permission goes through a branch that checks whether a rationale should be shown but then does exactly what the fallback does. This misleads readers into thinking refused users get different handling. The logic should be simplified, with behaviour unchanged.

Right now `startClean` calls `cleanerService.cleanCache()` when `CleanerService.hasStoragePermission` passes. Otherwise it asks `shouldShowRequestPermissionRationale(storagePermissions[0])`, and both outcomes call `requestPermissions(storagePermissions, 0)` in the same way. The rationale check therefore has no effect. Its only result is the impression that an earlier refusal is treated specially. I could make that branch meaningful by showing an explanation before asking. That would be new UI and new behaviour, though, and is not what is wanted here. So I am collapsing the method to a single else that always requests the permission.

I will also extend the doc comment to state plainly that the request happens even after an earlier refusal. It keeps the note that a denial comes back as request code 0 in `onRequestPermissionsResult`. If the user has blocked further prompts, the system probably answers with a denial at once, and that result still goes through the same callback, so nothing else needs to change.

A test should check two things. Without the permission, `requestPermissions` is called whatever the rationale flag returns. With the permission, `cleanCache` runs and no request is made.